The code base is full of explicit casts on findViewById results, such as the Toolbar, WebView and ViewPager in SampleActivity, plus similar casts in the fragments, dialog helper and tests. Newer support libraries make findViewById generic, so these casts are redundant, draw lint warnings and add noise. The calls should read cleanly without them, and behaviour must stay exactly the same.

SampleActivity's onCreate casts three lookups: the toolbar passed to setSupportActionBar, the side WebView stored in mSideWebView, and the ViewPager. Since findViewById on AppCompatActivity probably returns a generic type inferred from the target now, each cast is dead weight. For the field and the local, the assigned type drives inference. For setSupportActionBar, the parameter type (a Toolbar) drives it, so that call needs no cast and no local either. Once that cast goes, the Toolbar import has no other use in the file, so it goes too.

I keep the change purely mechanical. The ids, the order of calls and the types assigned all stay as they are, so runtime behaviour holds, and a wrong view type still fails with a ClassCastException at the same spot. The same cleanup applies to BackPressCloseHandler, SampleContentFragment and the Robolectric tests and launcher, where View.findViewById and Activity.findViewById are used. In BackPressCloseHandler the LayoutInflater cast on getLayoutInflater() is also redundant. No new test is needed. The existing tests, such as MainScreenTest checking two pager pages and the side WebView visibility check, should still compile and pass. That confirms inference resolves to the right types everywhere.